The Korean ASN.1 structures in com.eldelor.asn1.korea still compile against the bundled com.eldelor.asn1 copy of the generic ASN.1 classes. They should use the standard Bouncy Castle ASN.1 types instead, so that the module's objects interoperate with Bouncy Castle code without needing conversion.

This class in com.eldelor.asn1.korea builds its structure from the generic ASN.1 types ASN1Encodable, ASN1EncodableVector, ASN1Sequence, BERSequence, DEREncodable, DERObject, DERSequence, DERUTF8String and AttributeTypeAndValue. All of them now come from the com.eldelor.asn1 tree. Its sibling classes in the same package, and the key and pkcs providers that consume them, are being moved to org.bouncycastle.asn1 at the same time. If this file stays behind, it would hand com.eldelor types to callers that expect Bouncy Castle ones, and the build would break where the two meet.

The fix is a straight import swap to org.bouncycastle.asn1 and org.bouncycastle.asn1.x500, with the same class names. The body should need no edits, provided the Bouncy Castle version on the classpath still has DEREncodable, DERObject and AttributeTypeAndValue with matching signatures, which still needs a check. The package declaration and the java.util.Enumeration import are untouched. KISA-specific classes stay under com.eldelor. A round-trip encode/decode test of this structure should confirm that the output bytes are unchanged.